BannerLayout carries redundant parentheses in several places. Two view lookups wrap the whole cast in an extra pair: the banner ViewPager and the dot-indicator LinearLayout. Several dot views are also parenthesized on their own before setBackgroundResource is called. This adds visual noise, trips lint and IDE "unnecessary parentheses" warnings, and makes the dot-refresh and dot-creation code harder to scan. The class should read cleanly with these warnings gone. Banner paging, dot highlighting and layout must behave exactly as they do now.

The code does what it should. In setup, the ViewPager is looked up with findViewById, cast and then wrapped in an extra outer pair of parentheses. The dot LinearLayout gets the same treatment. In the page-change refresh, currentDot and lastDot are each wrapped alone before the call that sets them to icon_banner_dot_active or icon_banner_dot_dark. The dot-creation loop does the same with mDotView[i]. None of these parentheses change precedence. A cast already binds to the call result correctly in an assignment, and a bare variable or array access needs no grouping before a method call. It is purely a style cleanup.

I only drop the parentheses that add nothing. The inner cast parentheses stay, because they are part of the cast syntax. A bigger change is also possible: removing the casts entirely by relying on generic findViewById. That depends on the compile SDK level, which I would still need to check, so I am not doing it here. That keeps the change mechanical and risk-free. The null checks on currentDot and lastDot stay as they are.

I also leave the indexing alone. That includes the modulo-by-count indexing, the margins, the visibility call and the existing comments. Nothing else in the project needs to change, since no signatures or behaviour are touched. No new test is really needed. It is enough that the module compiles and that any existing banner tests still pass. If I did add a check, it would pin down that after a page change the dot at mCurrentPosition % count has the active background and the previous one has the dark background.